In landscape, the operate grid crashes when it has fewer than two items. The cell-height calculation divides by the row count, and with zero or one item that count is zero. The grid should still lay out, with the cell given the full available height.

In the landscape branch of getView in OperateGridAdapter, each cell's height is the screen height minus 112dp, converted to pixels, divided by items.size() / 2. That divisor is an integer division. With one item it becomes zero, and the int division throws ArithmeticException. Zero items would hit the same problem, though probably getView is not called at all in that case. Portrait does not use this formula.

The smallest fix is to clamp the divisor to at least 1. A single item then gets the whole available height, which is a reasonable layout for one row. I could have used rounding up, so odd counts add an extra row, but that would change the existing heights for counts like 3 or 5. I am leaving that alone and only updating the comment to mention the minimum of 1. A test should check that one landscape item gets the full height without crashing. It should also check that ten items still give the same per-row height as before.